Looking up a banner field by its peer column name no longer works. The BannersPeer column constants are no longer plain strings, so every equality check in getByPeerName compares a String against a column object. None of them match, and the method quietly returns nothing useful, even for valid names such as the banner id or title. Callers that pass the usual qualified column name should get the matching field value back again, for all thirteen banner columns, so that generic code working through peer names keeps behaving as it did before.

Right now getByPeerName takes a String and calls name.equals with each BannersPeer constant in turn: BANNERS_ID, STORE_ID, BANNERS_TITLE, and so on through STATUS. These constants now appear to be column objects, not Strings, because elsewhere they are used through getSqlExpression(). String.equals against a non-String always returns false, so every branch is skipped. It still compiles, because equals takes an Object, which is why the failure is silent instead of a build error. The fix is to compare the incoming name with each column's SQL expression string.

I could also change the method to accept a column object, or build a lookup map. Either would change the public signature or add machinery to generated-style code that other callers probably rely on as it is. Calling getSqlExpression() on each constant keeps the String contract and the existing if-chain, and it is the smallest correct change. I assume getSqlExpression() returns the same qualified "table.column" form the old String constants held. That still needs a check in BannersPeer, because if it returns an unqualified name, callers passing the qualified form would still miss.

The wrapping of the int fields stays as it is: bannersId, expiresImpressions and status are still boxed with new Integer. The return for an unknown name comes after these branches and is not part of this fix. Sibling methods such as setByPeerName or getByName in this class may compare names the same way, so they need a look. A test should call getByPeerName with each column's getSqlExpression() value on a populated Banners object and check that the right value comes back. It should also pass an unknown name and check the fallthrough result stays unchanged.